Device-list building code creates and checks MyBleBean types using bare numbers: 0, 1 and 3 here, and also 2 and 4 elsewhere. Nothing at the call sites says what each number means. You have to remember that 1 is a single loop of a multi-unit device and 3 is a whole 0xF11B device. That makes the model code, the grouping code and the mesh command switches easy to get wrong. I want every place that sets or checks a bean type to say which kind of bean it means. The type values and all behaviour must stay exactly the same.

In this model the list is built from each DeviceBean's unitInfoList. In the per-unit branch, one bean is added per unit with no group assignment, or whose only group is 0. These beans get type 1, with a fallback name of "deviceName#index". For appId 0xF11B only the first unit is checked, and the whole device is added as type 3. Every other app id also checks only the first unit and adds the device as type 0. The second builder does the same with the isHasAll scan over groupList. The same literals appear again there.

The problem is not in the logic. The type numbers are a hidden vocabulary shared across files. The grouping model checks `getBleType() == 4` and `== 3`. The device utils create beans with 0, 1 and 3 and call `setBleType(2)` for bind beans. MeshUtils switches on 0, 1 and 3 to decide how to address a levelSet or ctlTemperatureSet. A reader of any one of these sites cannot tell what a 3 is without tracing it back. One wrong digit compiles cleanly and quietly sends a command to the wrong address.

I'll put named constants on MyBleBean itself, since that class owns getBleType and setBleType. They are BLE_DEV for 0, BLE_LOOP for 1, BLE_GROUP for 2, BLE_DEV_LOOP for 3 and BLE_DEV_LOW for 4. I'm not switching to an enum. The constructors take an int, the switches in MeshUtils compare ints, and the value may be stored or compared in places I still need to check. An enum would change signatures and possibly storage for no behavioural gain. The constants must be static final ints, so they remain compile-time constants usable as case labels. Their values must equal the old literals exactly, so nothing stored or compared elsewhere shifts.

In this file the change is mechanical. The 1s in the per-unit branches become BLE_LOOP. The 3s in the 0xF11B branches become BLE_DEV_LOOP, and the 0s in the fallback branches become BLE_DEV. I'm keeping the existing quirks as they are. In the first builder a unit with no groups and a unit whose only group is 0 are still added by two separate checks. In the 0xF11B branch of the second builder, a device whose first unit's only group is 0 is added by the trailing check. This is only about naming, and any fix to those paths belongs in a separate change. Several comments, here and in MeshUtils, still describe behaviour as "type 0" or "type 3". They are still accurate because the values don't move. I'll consider rewording them to use the names.

The same replacement has to happen in BleGroupModel's comparisons and bean creation, and in MGDeviceUtils' factory methods, including the `setBleType` call for bind beans. It also has to happen in MeshUtils' switch labels, and probably in adapters or view code that branch on bean type. Those other sites still need a search for remaining bare comparisons against getBleType. A site left with a literal would still work, but it would undercut the point of the change.

A test should pin the five constant values to 0 through 4. It should also check that the model produces the same types as before for representative devices: a multi-unit device whose units have no groups, which yields per-unit loop beans, an 0xF11B device, and a device with another app id. Checking that the MeshUtils switches still route each type to the same call would catch a mislabelled case.